The password-change handler is still written against the old key-file storage class and the old biometric package. The rest of the app now passes around the vault store and the relocated biometric helper, so this handler no longer fits the code that builds it. It needs to accept and work with the same storage and biometric types as the other handlers, so everything builds and behaves consistently.

PasswordChanger keeps a `keyFiles` field typed as `KeyFileAdapter` from `app.vault` and imports `BiometricAuth` from `app.biometric`. Its constructor takes those types, and `invoke` copies the field into a local of the same type. Neighbouring handlers such as ResetKeystore are moving to `VaultStore`, LockScreenContent's `lockVault` already takes a `VaultStore`, and both are moving to `BiometricAuth` in the `security` package. The code that constructs PasswordChanger therefore probably already holds a `VaultStore`, and this class no longer lines up with it.

I am keeping the change to the types: the field, the constructor parameter and the local variable in `invoke` become `VaultStore`, and the import for `BiometricAuth` moves to `security`. I am leaving the names `keyFiles` and `keyFileAdapter` alone to keep the change small, even though they now read a little oddly. The part of `invoke` beyond the opening lines still needs a look. Any member it calls on the store has to exist on `VaultStore`, and I should check whether it uses anything ResetKeystore had to rename, such as `entries` becoming `items`. The wiring in MainActivity needs the same check. A test should change a password through a `VaultStore` and confirm that the vault still unlocks with the new password and that `busy` and `message` update as before.